When an animation state is attached to a `SkeletonAnimation`, the listener it registers comes from a separately defined class whose name, `SkeletonAnimation$1`, is unclear and hard to find or maintain. I want that listener to live inside `SkeletonAnimation` under a readable name. Its behaviour should be spelled out plainly: a completion on the animation's own track marks it completed, and all other callbacks do nothing. Completion tracking is what the rest of the game relies on, so it should be easy to read and check.

Right now `setAnimationState` stores the state and adds a listener built as `new SkeletonAnimation$1(this)`. That name says nothing about what the listener does, and the behaviour lives away from the fields it touches. From the way the class uses it, the listener probably only reacts to completion. I'll replace it with a static nested class, `CompletionListener`, that holds a reference to its `SkeletonAnimation` and implements `AnimationState.AnimationStateListener` directly. I'm choosing the full interface over an adapter base class so every callback is visible. `start`, `interrupt`, `end`, `dispose` and `event` stay empty, and `complete` sets `completed` only when `trackEntry.getTrackIndex()` equals the animation's `trackIndex`. The `event` callback needs the spine `Event` import. Making it a named static nested class rather than an anonymous one keeps the name stable and lets a test build one on its own.

The track check matters. Completions from other tracks on a shared state must not flip the flag. The old `SkeletonAnimation$1` class probably needs to be deleted elsewhere so there aren't two listeners with overlapping roles, and any other reference to it needs a look. A test should show three things: a complete callback on the matching track index sets `completed`, one on a different index leaves it false, and the other callbacks change nothing.